The file browser's sorting and listing code is hard to read. It uses meaningless names like s, s1, obj, hashmap and afile, and builds short strings through roundabout StringBuilder sequences with temporary copies. Please clean up FileNameComparator and the folder-listing loop so they read clearly and can be maintained. Sort order, row contents, icons and size text must stay exactly as they are.

FileNameComparator.compare pulls "key_file_name" from each HashMap and checks on disk whether that name under folderLoader.browser.currentDirectory is a directory. It prefixes "D" for directories and "F" otherwise, then compares the lowercased results, so folders come first and names compare ignoring case. The logic is fine, but the names tell a reader nothing. In the else branches a StringBuilder is created, the name is copied into a spare variable, and then appended. That is a lot of ceremony for "F" + name. I'll rename the parameters to first and second and the strings to name and otherName. Each prefix becomes a plain concatenation. The isDirectory check on every comparison and the toLowerCase compareTo stay as they are, because the goal is readability only, not a faster or different sort.

FolderLoader's loop has the same problem, so I'll tidy it at the same time. It gets an enhanced for over entries and clearer names: name, size, lowerName, lastModified and row. The folder size text becomes length + " items", which produces the same string. The null check on listFiles stays, and so do the map keys. A test should pin down the existing behaviour. Given folder "Zeta" and file "alpha.mp3", the folder should sort first. Names that differ only in case should compare equal. "SONG.MP3" should still get the audio icon.